Picking a background image and sending it to the crop screen does not work reliably. The code builds the crop request through a local `crop` wrapper and pushes options into it by casting a field to a Bundle. It should use the uCrop library directly, so the crop options configured for the logo editor actually reach the cropper.

Right now `BackgroundResultCallback` imports `crop.CategoryClickAction`, builds the request with `CategoryClickAction.of(imageUri, resultUri)`, and inside `apply` casts `this.options` to `Bundle` to `putAll(ucropOptions)`. That cast assumes the wrapper keeps its options in a raw Bundle field. If that field is anything else, the cast fails at runtime. If it is a copy, the crop settings quietly never reach the crop activity. I want to call `com.yalantis.ucrop.UCrop` directly. I alias it as `CategoryClickAction` so the `of(...)` call site and the rest of the file keep reading the same. The options then go in through the library's own path: create an `Options` object, fill its `optionBundle` from `ucropOptions`, and pass it with `withOptions`.

The result is still assigned to `options`. Its declared type probably needs to change to UCrop, and whatever later starts the crop should be checked to see whether it now calls UCrop's start. The null `imageUri` case is unchanged, since it is still guarded by `let`. A test should confirm that the extras in the launched crop intent include the keys from `ucropOptions`.